When every execution provider fails for one model, including CPU, all of them stay marked failed for the rest of the process. Every later model then fails too without trying anything. A provider should be written off only when a fallback actually creates the session.

Right now the session factory walks attemptOrder, skipping anything in failedProviders. Any Throwable from a provider adds it to failedProviders straight away, and that set lasts for the whole process. If every provider fails for one model, perhaps because the model file itself is bad, every provider ends up blacklisted. Later models then skip them all and fail with a null cause. A bad input gets mistaken for broken hardware providers.

I'll collect this call's failures in a local list. I merge that list into failedProviders only after some later provider returns a session. If the loop ends without success, nothing is recorded, so the next model tries everything again. The comments need updating to match.

A test should pin two things. An accelerator that fails while CPU succeeds is skipped on the next call. A call where every provider fails leaves the next call free to try them all.